The discounts screen builds its widget markup with the attributes glued together: right after application-name there is no space before the next attribute, with or without a default location. The browser then may misread or drop default-location and locale, so the widget can come up in the wrong language or without the client's preferred location. The markup should keep every attribute separate whether or not a default location is passed. The SDK test should prove this for both cases, so the bug cannot come back unnoticed.

The HTML comes from CreateDiscountsHtmlUseCaseImpl. It writes application-name="$applicationName" and then $defaultLocationAttr with nothing between them, followed straight by locale. Going by the expected output, defaultLocationAttr is probably either empty or default-location="…" with a trailing space. If so, the fragment after application-name starts with no separator. With a location it yields application-name="sdk-client"default-location=…, and without one application-name="sdk-client"locale=…. I'll confirm how defaultLocationAttr is built. The fix is one space in the template ahead of $defaultLocationAttr. If that attribute already carries a trailing space, the empty case leaves exactly one space and the filled case one on each side. Changing that one template is simpler than reshaping how the optional attribute is built.

The present test missed this because it looked for each attribute on its own: access-token, application-name, default-location and locale each matched as a separate substring, so glued attributes still passed. I'll check the whole run instead, access-token="sdk-secret" application-name="sdk-client" default-location="Praha" locale="cs", as one string, which pins both the order and the single spaces. The script name and the primary colour checks stay as they are.

The null-location case needs its own screen. I'll move the launch, the wait for completion, the check on the started activity and the page read into a local function page(defaultLocation). Calling it twice keeps the test short, and each call takes the next started intent from the host. For null, I'll assert that application-name="sdk-client" locale="cs" appears with one space between them, which is the case the old glued template got wrong.